The string helper called at these sites is named `stringIsEmpty`, but callers use it as "has text": `LogModel` copies the contact title into `job` only when it returns true. The name says the opposite of what the check means, which invites wrong edits. I want a name that matches the behaviour, with no change in what any caller does.

In `LogModel`, both constructors set `job` from the contact title (`getContactTitle()`, or the primary contact's `getTitle()`) only when `StringUtil.stringIsEmpty` returns true. The call sites and their comments rely on true meaning "there is text." `CallerItem` assigns phone, cell and email that way, the details fragment shows the location row that way, and `havePhone` ORs two such calls. So the helper probably returns true for non-empty input, and only its name is inverted. How it treats null and whitespace-only strings still needs a look.

One option is to make `stringIsEmpty` truly mean "empty" and negate every caller. I'm not doing that, because it flips the logic at dozens of sites, and a single missed call site silently reverses its behaviour. Renaming to `hasText` keeps the semantics and only changes the name.

Every caller must move to the new name in the same change, across presenters, fragments and models. Comments that quote the old name need the same update. A test should pin down that `hasText` returns false for null and "" and true for a non-empty title. It should also check that `LogModel` fills `job` only when the title has text.